Changing a viewer setting that requires the viewer to be relaunched can crash the app. The old viewer is closed and the settings dialog is dismissed. Half a second later, the relaunch fails because the dialog is no longer attached to anything. The viewer should reopen on the same chapter reliably.

In the relaunch branch, the fragment calls requireActivity().finish(), then dismiss(), logs an analytics event, and schedules WelaaaScope.onMainDelay(500). Inside that delayed block it calls requireActivity() and getViewModel().chapterTag again. By the time the block runs, the dialog has been dismissed and is probably detached. requireActivity() throws when there is no host, so the relaunch crashes instead of opening the viewer. getViewModel() may also not be usable on a detached fragment, though I still need to look at how it resolves.

The fix is to read both values while the fragment is still attached, before finish() and dismiss(): the activity reference and the chapterTag. The delayed block then captures those locals. A finished activity can still serve as the context for starting a new activity, which is probably what AppUtil.gotoViewerActivity needs. I keep the 500 ms delay and the order of finish and dismiss, because the comments say finishing the activity before the delayed relaunch keeps the new viewer from stacking on the old one. A test should trigger this branch, let the delay elapse after dismissal, and check that the viewer starts with the original chapterId and nothing throws.